The service that reports recognized activities (in vehicle, bicycle, walking, running, still, tilting, unknown, and the baby-on-board transitions) sends its update broadcast with the action name typed out as a string literal in every branch. The receiver has to listen for exactly that name, and the code's own comment says the two must match. Nothing enforces that. A typo or rename in one place would silently stop the main screen from updating. The action name should be defined once and shared by sender and receiver, and the broadcasts should behave exactly as they do today.

Right now, every branch of the activity-type switch in ActivityRecognizedService builds a new Intent. It calls setAction with the literal "it.norneza.babyonboard.broadcast.string", puts the matching MainActivity.mMainActivityMsgLabel_* value under the "ActivityMainHome" extra, sends the broadcast and calls System.gc(). The in-vehicle case does this in two places. The on-foot and walking cases each have two sub-branches: one flips flagGlobalIsMyAppBabyOnBoard to false and reports BabyOnBoard, the other reports Passeggiata or Cammino. Counted up, the same action literal appears many times in this one file, and the receiver side spells it out again.

The problem is that the contract between sender and receiver is an untyped string repeated by hand. The comment above the first broadcast already warns that the action and the extra key must match what the receiver listens for. A mismatch gives no compile error and no crash. The label on the main screen simply stops changing. That is the kind of drift I want to rule out.

My plan is to make MainActivity the owner of the action name as a static, mActRSBroadcastStringAction, and have every setAction call here reference it. MainActivity is where these broadcasts land, and this service already reads its labels and flags through static MainActivity fields, so the new reference fits the existing coupling. The same cleanup is happening elsewhere at the same time: the boot receiver now uses Intent.ACTION_BOOT_COMPLETED, and MainActivity fields for the preferences name and autostart key. MainActivity itself now uses myPackageBabyOnBoard in place of the repeated package literal. One place for the broadcast action matches that direction.

I considered a private constant inside the service, but that only moves the duplication, because the receiver would still carry its own copy. I also considered a small helper that builds and sends the intent for a given label. It would shrink the repeated blocks, but it restructures every branch, and I want this step to change nothing but where the name comes from. The extra key "ActivityMainHome" keeps its literal in this pass. It deserves the same treatment, and I will look at that separately rather than mix it in here.

The main edge case is behavioural equivalence. The new field must hold exactly the string used today, character for character, or every broadcast will miss the receiver. I still need to check how the receiver is registered. If MainActivity registers it in code, it should use the same field so both ends really share one definition. If the action is also declared in the manifest, that declaration cannot point at a Java field, so it has to be kept identical by hand. I also need to confirm the field is static and not reassigned, because the service reads it from a background thread.

A test should pin down that each recognized activity type still results in a broadcast whose action equals the shared constant and whose "ActivityMainHome" extra carries the expected label. In the on-foot and walking cases, it should check that the BabyOnBoard label is sent and the flag cleared when flagGlobalIsMyAppBabyOnBoard was set. An end-to-end check that the main screen's receiver actually gets the broadcast would catch any mismatch between the value and what the receiver registers.